The data-binding classes for the card screens (rate, cashback category, cashback main, chat file item and others) call their framework hooks and helpers through short, meaningless names such as p0, s0, O0, h, v0, p, w, i and f_2.c. No one can tell from reading a binding what it does: which method maps views, which sets a variable, which runs the bindings, or what sets a text view's text. The bindings should call these by their usual data-binding names so they read like ordinary binding code and are easier to maintain. Their behaviour must stay the same.

The binding I'm working on now, RateBinding, overrides and calls methods that have opaque names. The constructor builds its two-slot binding array with p0. s0 always returns false. O0 accepts only variable id 11, ORs bit 1 into mDirtyFlags, and then calls h(11) and v0(). p reports whether mDirtyFlags is nonzero. w sets the flags to 2 and calls v0. i copies item.title and, when mask 3 is set, passes it to f_2.c on mboundView1. Going by their behaviour, these map to ViewDataBinding's mapBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll and executeBindings, and f_2.c maps to TextViewBindingAdapter.setText.

The fix is a rename only. I replace the l1.f_2 import with TextViewBindingAdapter and rename each override and each call site. I leave the logic alone. The variable id stays 11. invalidateAll still assigns 2 rather than ORing it in, and the existing comment already explains the bit it drops. executeBindings keeps its (j & 3) guard. I could add thin wrapper methods with readable names that call the old ones, but then two names would exist for each hook. The overrides also have to match whatever the base class declares, so the whole set of bindings has to move together. The same rename therefore applies to the cashback category binding (id 18), which also swaps g.a_2.a for AppCompatResources there, the cashback main binding, and the chat file item binding. The base classes and any other callers still need a look to confirm they now declare and use these names.

A test should check behaviour that stays the same. setVariable should return false for any id other than 11 and true for 11. After setVariable or invalidateAll, hasPendingBindings should be true. After executeBindings, mboundView1 should show the item's title, and a null item should leave a null text.